The FCM token refresh listener still builds its request with the old sync-request model from app.model3. That model is being folded into the project's single FCM token request type, so the listener has to use that type or the main package stops compiling.

When Firebase hands back a token, the listener checks it is not null and builds a FcmTokenSyncRequest from the token, the deviceId taken from MainActivity.getViewModel(this.activity), and the arguments false, 4 and null. It then passes the request through the MainViewModel that obtainViewModel returns. Other models are being merged into single types too, such as UserInfo into UserModel and BaseGameViewModel into BaseGameViewModel2, so the sync-request class should go the same way. The simplest fix is to switch the import and the constructor call to FcmTokenRequest, with no adapter or alias kept for the old name.

The argument list stays exactly as it is. The trailing 4 and null look like a default-argument mask, so I need to confirm that FcmTokenRequest has a constructor with that exact signature and that the third field, still passed as false, means the same thing. The listener also sends every token without checking the stored fcmToken and never updates it. That is a separate matter. Any other code that still imports FcmTokenSyncRequest needs a search. A test should check that a token refresh sends a request carrying the received token and the view model's deviceId.